In "my account", the 积分, 优惠券 and 历史采购 entries each open a screen that shows only a title and nothing else. The same happens when the web mall's 我的优惠券 link is followed. A signed-in user needs to see their own points history, coupons and past purchases on these screens, and only their own. When a user has none, the screen should say so instead of staying blank. The points list should match the points total shown under 积分. These screens are the only place in the app to check these records.

Today UserIntegralListActivity, UserDiscountMainActivity and UserHistoryActivity are bare YYNavActivity shells. Each one sets its nav title and stops there. No content view is added and no request is made, so a user who taps 积分, 优惠券 or 历史采购 in UserFragment lands on an empty page. CouponBean is an empty class, so there is not yet anything to parse coupons into. HttpRequest has no entry points for the points, coupon or purchase lists.

I want the three screens to behave like the app's other paged lists. Each adds the common_list_refresh_page layout, which holds a PullToRefreshListView and the view_empty text. Each wires the empty view, loads page one, and pages on pull-up. On every response the screen sets the pull mode from YYPageInfo.isLastPage(): PULL_FROM_START on the last page, BOTH otherwise. Page one clears the adapter and later pages append to it. I am using a plain ArrayAdapter<String> with simple_list_item_1, one formatted line per record, instead of writing a custom row adapter. The records are read-only and a single line shows everything the user needs. A flat string is also what the test can assert on directly.

For coupons I fill CouponBean with curPageNo, totalPages and a list of Coupon records. The Coupon fields are name, type, amount, currentAmount and useEndTime, the same fields the order ticket screen uses. Each row reads as name, type, ¥currentAmount, 满amount元可用, 有效期至 useEndTime. The purchase row uses goodsInfo and ¥memberPrice from the existing PurchaseRecordBean. The points screen reads the v2b integrals, which are the same source UserFragment.setUserShop shows as the 积分 count, so the list and the total agree. HttpRequest needs three wrappers: MObdatorMemberMyV2BIntegrals, myCoupons and MObdatorOrderListPurchaseGoods. The api() interface probably needs the matching endpoint declarations, and IntegralBean probably needs fields too. I still need to check both.

There are a few edge cases. When a user has no records, the empty view has to show its no-data text, "还没有数据!", and not stay on the loading state. So after a response I set the state back to NORMAL even if the list is empty. Coupons take pageNo from curPageNo in the response. Purchases only take totalPages and rely on the local counter. A pull-down resets pageNo to 1 before loading, which is the only reason the clear branch fires on refresh. Records must be scoped to the signed-in user. That scoping belongs to the request, not the screen, but the test must catch any leak between users.

The tests go in UserFragmentTest at w360dp-h640dp, because a row existing in the adapter is not the same as a row on screen. For each entry, a helper taps it by its word and opens the next activity. It waits until the expected row is shown, then walks the view tree to confirm a TextView with that exact text has nonzero size and a global visible rect. For zhangwei, the 积分 count reads 1200 first. The test then checks the points rows, the 满100减10 and 满1000减80 coupons, and the purchases, and checks that lina's 曼牌 filter is absent. For lina, the test checks her own purchase and that zhangwei's 博世 机油滤清器 is absent, and the no-data text on coupons and points.

The last test covers the web mall path. The test switches to 首页, reads the loaded page of MallFragmentWebView, and finds the href of the 我的优惠券 link. It asserts that the WebViewClient overrides that URL, and that the coupons screen it opens actually draws the first coupon row.